AppsFlyer attribution is not receiving our conversion events. The AppsFlyer tracker exists, but it is not part of the set of analytics trackers the app builds at startup, so registrations and purchases never reach attribution. AppsFlyer should receive only these events: fifty-plus registration, new registration completed, purchase completed, and social-intent selection. It must not receive the full event catalogue the product-analytics tracker gets. This matters because campaign attribution depends on these events.

Right now the analytics module only knows how to build `PmApiEventTracker`. That tracker gets an `EventNameMapper` over every `AnalyticsEvent` entry, plus the worker scheduler, event repository, config and dispatcher scope. `AppsFlyerEventTracker` is being moved onto `AnalyticsTracker2` and `EventRepository2`, so it can now sit beside the PM API tracker. What is missing is a place that builds it. I'll add a factory next to the existing one that takes the same shared pieces, plus a `Context` and the `UserIdStore` the tracker needs.

The obvious template is to copy the PM API wiring and hand the tracker all of `AnalyticsEvent.entries`. That would push every event to an attribution vendor. Instead, the tracker gets its own name mapper built from a short fixed list of the four conversion events. Its `processEvent` returns early when `isSupported(type)` is false, and that check probably consults the mapper, so the list is the filter. The log call falls back to the raw type when the mapper gives no name. It also suspends until a valid user exists, so events queued before login wait rather than going out without a customer id.

The startup tracker list in `CoreSingletons` has to include the new tracker, with the shared config, scope, repository, a scheduler and the user-id store. The keep-alive classes also need to reference the real tracker type. A test should show that a listed event is logged under its mapped name and an unlisted one is skipped. It should also show that logging waits for a valid user.